On the account-cancellation screen, a phone number like 13812341234 shows up wrongly masked when its middle four digits appear again at the end: the trailing digits get hidden too. Only the middle four should be masked, so users can still recognise their number.

I still need to read how CancelPhoneActivity builds the text in cancel_account_ed_phone. My guess is that it takes the middle digits as a substring and then does a value-based replace with "****". That works for most numbers. When the same four digits also end the number, every occurrence is swapped, so 13812341234 probably loses its last four digits as well. The fix is to mask by position: keep the first three and the last four characters as they are and put the asterisks between them, rather than searching for the substring's value.

The test should go through a real login first, so the screen has a stored number. It uses LoginViewModel: send a login code, log in with smsCode(fullPhone()), then wait for the login result. Next it builds CancelPhoneActivity, waits until the field contains "****", and asserts the exact string "+86 138****1234". That pins both the country-code prefix and the repeated-digits case.